The session tests check for an expected KDSException with hand-written try/fail/catch blocks that compare yErr. The same pattern is about to recur in new document and taxonomy tests. The check should be written once and reused, so tests stay short and all report failures the same way.

In SessionTest, two places check that a call is refused: CreateCursor on a closed session should raise KDSException with yErr 2, and setUser with a wrong password should raise yErr 3. Each uses its own try block, a fail with a custom message, and an assertEquals on e.yErr in the catch. The new DocumentsTest needs the same check twice, and probably other new tests will too. Copying the block each time is noisy and easy to get slightly wrong.

I'm adding a shared StandIn.assertRaises(yErr, call). It takes a small Call interface whose run may throw Exception. A plain Runnable would not work, because these CORBA calls declare checked exceptions. The helper returns as soon as the yErr matches. If no KDSException is thrown, it fails with "no KDSException" followed by the expected code, which replaces the old per-site messages. Any other exception passes through and fails the test. The two SessionTest sites turn into one-line lambdas. The asserts after each call still run, so the test still checks that services[0] membership and the AmIAdmin state are unchanged.